Color setup crashes when a hidden color literal is not empty but still comes back coded, because some decoders decode nothing. Any hidden color that cannot be parsed should become transparent (0) rather than throwing, so that views and helpers that set colors at load time still start.

Today ColorConstants.parse turns an empty string into 0 and passes everything else to Color.parseColor. That covers literals that are hidden by being emptied. It does not cover literals that some decoders hand back still coded, because those decoders decode nothing. Color.parseColor throws IllegalArgumentException on such a string, and because parse runs in static and field initializers, one bad literal can stop a class from loading. The fix is to catch that exception inside parse and return 0. I could check the format ahead of time, but that would copy what parseColor already accepts. Catching the exception keeps parseColor as the only place that decides what is valid.

The other color call sites need to go through parse as well. That means the accent color in StorageHelper and the range and base colors in ColoredCircleProgressView and ColoredDoubleCircleProgressView. The default branch in DisplayHelper has the same problem and should fall back to 0 without condition. A test should check that parse returns 0 for "", returns 0 for a garbled non-color string, and still parses a valid hex color correctly.